On the my-fans screen, tapping the "all fans" text does nothing, though it should respond like the other tappable header items. Also, if loading the second page of fans fails, the next load skips ahead and that page is lost. Both should work.

In `initListener`, the back button and `llFansGrade` get `this` as their click listener, but `tvFansAll` gets none, so taps on it are ignored. Registering the activity as its listener is enough if the activity's `onClick` already has a branch for `tvFansAll`. I still need to check that, because without a branch the tap would do nothing.

The paging bug is in `onError`. On error code -1 it steps `mPageNumBean.pageIndex` back only when the index is above 2. Its comment says this undoes the increment so the same page is asked for again. Probably the first page is 1, so a failed request for page 2 leaves the index at 2. The next load-more then asks for page 3, and page 2 is never shown. Changing the bound to above 1 covers page 2 and still never drops the index below 1, so a failed first load stays on page 1. I'll update the comment to match. A test should fail the page-2 request with -1 and check that the retry asks for page 2 again, and check that a failure on page 1 leaves the index at 1.